The piazza comment listeners reach into the fragment and adapter through names that no longer agree. The same adapter lookup goes by two method names, and the comment state fields are named unclearly (current versus last, plus a separate reply id). I want one consistent naming for item lookup and comment or reply state, so the listeners read clearly and stay in step with the fragment, with behaviour unchanged.

Right now onCommentClick stores the tapped comment in fragment.currentComment and fetches the row with piazzaAdapter.getPiazzaItem. For a post it sets selectedPiazza and currentCommentId. It clears replyEditText only when lastComment differs by reference from currentComment, and at the end it copies currentComment into lastComment, which the early returns skip. The long-click listener uses the same getPiazzaItem call, while PiazzaItemActionListener uses getItemEntity for what looks like the same position lookup. That listener also nulls replyComment, where this one sets currentCommentId. I'm settling on getItemAt for the lookup, selectedComment for the tapped comment, commentEntity for the remembered one, and commentId for the reply target, which both listeners then write. CopyItemClickListener has to read selectedComment too, because it copies the comment from the most recent long press.

This is a rename, not a logic change. The reference comparison and the placement of the final assignment after the early returns stay as they are. I still need to check that the fragment's send path reads commentId, and that no other caller uses the old names. The existing comments that mention currentComment and lastComment are stale now and worth updating. A test should pin down three behaviours: tapping the same comment twice keeps the draft, tapping a different one clears it, and a refused reply leaves commentEntity unchanged.